The new ABA screens, with the patient list and its search and the program panel, need Kotlin's string helpers from Java code. These are splitting on single characters, trimming, and a substring check that can ignore case. Our Strings utility offers only isBlank, so Java callers have no direct way to use the same text behaviour the Kotlin side uses.

Today Strings has isBlank, which trims and checks for emptiness, and probably a few other helpers. Nothing in it reaches Kotlin's split over several delimiter characters, its whitespace trim, or its contains with an ignoreCase flag. The Java patient list filters patients by a query string, and the related screens probably break names into words for things like avatar initials. Without shared wrappers, every Java caller would call kotlin.text.StringsKt directly and pass its extra arguments each time.

I'll add three thin static wrappers that forward to StringsKt. split passes ignoreCase false and limit 0, meaning no limit, and returns a raw List. trim casts to CharSequence so the CharSequence overload is chosen, which is why it returns CharSequence and not String. contains passes the caller's ignoreCase through. Tests should check that split keeps empty pieces between adjacent delimiters, that trim strips surrounding whitespace, and that contains with ignoreCase true matches across letter case. The call sites in the ABA screens still need checking to confirm they use these wrappers.